The return request list fragment, like several other fragments (product combine, address list, comment list), relies on a mixed set of helper packages for JSON parsing, null checks, logging, lazy values and function types. The names differ from file to file, and they probably do not match the libraries the app actually ships with, so these screens are hard to build and maintain. Make the fragment use the same standard JSON, Kotlin runtime and logging libraries the rest of the app uses. Parsing, null checks, logging and click handling must behave exactly as they do now.

This fragment handles two results from the view model. `onOrderListResult` turns the payload text into a `ReturnRequestOrder[]` and stores it. `onReturnRequestsResult` turns it into a `ReturnRequestsResponse` and passes its return requests to the adapter. Along the way it calls `Equality.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. It parses with `new JsonConverter().fromJsonType(...)`, wraps the class with `ClassHelper.wrap(...)` and logs with `Logger.instance.debug`/`error`. It also uses `Lambda`, `LazyKt`, `Lazy`, `Unit`, `Function0` and `Function1` from short packages such as `jvm`, `lazy`, `core` and `functions`.

I think the cause is that these helpers are not the real libraries. Across fragments the same idea has different names: `checks.Equality` here but `intrinsics.Equality` elsewhere, `checkParameterNotNull` against `checkNotNullParameter`, and `Logger.instance`, `Logger.INSTANCE` and `Logger.logSink` for the logger. That points to aliases that probably do not resolve against the app's dependencies. The real equivalents are clear from how the calls are used. Gson's `fromJson(String, Class)` replaces the converter, `kotlin.jvm.internal.Intrinsics` replaces the checks, `com.google.gson.internal.Primitives.wrap` replaces the class helper, and Timber's `d`/`e` replace debug and error logging. The Kotlin types under `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions` replace the rest.

I could write a small adapter layer that keeps the current names and forwards to the real libraries. That would keep one name for each concept across many files, but it would also keep the inconsistency I am trying to remove. Mapping each call straight to the real library is simpler, and the method names almost all line up one to one. That keeps the control flow, the casts and the `throw null` after the uninitialized-adapter calls exactly as they are, so I change no logic.

Some edge cases need care. `Primitives.wrap` on an array or a non-primitive class returns that class unchanged, so the cast through `.cast(...)` is the identity, as it appears to be now. If `getData()` is null, `String.valueOf` produces the text "null". Gson probably parses that to null, and for the order list that would overwrite the stored array with null rather than throw. That is worth checking. A malformed payload throws a Gson exception, which the existing `catch (Exception e)` logs, and the previous value is kept. `e.getLocalizedMessage()` can be null, and Timber may then log nothing useful, but I am keeping the same call shape. The uninitialized-adapter exception in `onReturnRequestsResult` is a `RuntimeException`, so it stays inside the try and is logged. In the other method it propagates as before.

The other fragments need the same mapping: product combine, address list, comment list, and probably more. That means `LazyFactory.create` becomes `LazyKt.lazy`, `NoArgFunction` becomes `Function0`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The build also has to declare Gson and Timber, and Timber needs a tree planted at startup, or the logs go nowhere. I still need to check both of these.

A test should feed a SUCCESS result with a valid order array and confirm the field holds it. It should feed invalid JSON and confirm the earlier array remains. It should feed an ERROR status and confirm nothing changes. For the return requests path, it should confirm the adapter receives `getReturnRequests()`. Finally, with no orders loaded, a click on `btn_create_request` should still show the "you don't have any order to return" snackbar.